Several names in the dots-and-boxes canvas say the opposite of what the code does, which has already made the CPU search hard to follow and easy to break. The size argument to the game start routine is really a cell size. The flag called "board empty" actually causes the board to be pre-filled at random. The helper called "safe move" returns true when a line hands the opponent a box. Several chain-search locals and parameters are named after things they do not hold. I want names that match the behaviour, with gameplay left exactly as it is.

The start routine takes a value named canvasSize, but it divides the canvas width and height by it to get the column and row counts, checks it against minCellSize, and stores it in the cellSize field. It is a cell size. Its flag isBoardEmpty does the reverse of what it says: when true, fillBoardRandomly runs. I will call these cellSize and preFilled. Because the parameter then has the same name as the field, the assignment has to become this.cellSize = cellSize. Every other use in that method reads the parameter, which holds the same value, so nothing changes. Callers pass arguments by position, so they are not affected, but I still want to check them so their own variable names do not carry the old meaning.

The worst name is isSafeMove. Its comment says it returns true when the new line lets an adjacent unowned box be completed with one more line. That is an unsafe move. The first-pass filter in the top-level search, "skip moves that give away a box", and the keep/undo test in the monkey-fill loop both read backwards because of it. I will call it offersBox, which makes both call sites read the way they work. Inside givesBox, a local that is also called isSafeMove holds whether the trial line took the box in question, so it becomes boxTaken. I probably only need to look for other callers of the old method name, because it is package-level.

In the top-level search, chainIndex has nothing to do with chains. It is a random number drawn once, modulo totalCells plus one, and compared with totalPlays to choose among equally scored plays. pickedPlay says that.

searchChains is where the misleading names do the most damage. Its childScore parameter is the score handed down from the caller, not a child's result, so it becomes parentScore, which also matches the sibling function. chainScore is never a score: it is set to one past the last recorded entry, so it marks where the next chain starts. I will call it chainFirst. boxesLost is chainIndex minus that start, which is the number of recorded lines after the first one in the chain. It counts lines, not boxes, so it becomes linesAfterFirst, and the worked example in the comment (indices 5..7 giving 2) has to use the new name. chainStart is only set to the index of a line that took two boxes, and the skip condition excludes that entry along with chainEnd and chainEnd+1, so doubleCapture fits it. The comments that explain chainEnd and the second branch need to follow these names so they stay accurate.

I am keeping this to names and comments only. I considered turning offersBox's result around so the old name would be accurate, but that would mean flipping every call site's logic, and a mistake there would change play. Renaming keeps every comparison, index and sentinel exactly as it is. The INFINITY_SCORE sentinels, the depth parity rule and the depth limit of 4 all stay the same.

Tests should show that behaviour is identical. With a fixed random seed and a fixed board, the CPU should choose the same line before and after. offersBox should return true for a line that leaves a neighbour with three sides drawn, and false otherwise. Calling startGame with preFilled set should produce a randomly filled board, and a cell size below minCellSize should still fail with "Parameters out of range".